The names used for D-day data contradict what the data actually is. The D-day type is called "color", the day count is called "priority" or "order", and the row id is called "flag". Anyone reading or testing the code gets misled. I want the names throughout to say what each value really holds, with no change in behaviour.

Right now `addDday` in the fragment takes a last int named `color`, and it passes that value to `insertDday` as its final argument. `insertDday` calls the same parameter `order` and stores it in `dday_forint`. When `DdayItem` is read back, `dday_ddayinfrom` goes into `color` and `dday_forint` into `priority`. `DdayInformActivity` then treats `color` as `dayType` and `priority` as `dayCount`. So the value passed here is really the count, and the misnaming runs through the listener interface, the helper, the item class, the activity and the tests.

I'm renaming rather than adding aliases, so only one vocabulary exists. In the fragment that means the parameter becomes `count`, matching `DdayAddListener` and `insertDday`. Column names and the parcel write/read order stay as they are, so stored data and parcels remain compatible. Callers of `getColor`, `getPriority` and `getFlag` elsewhere probably need a look as well. Tests should pin down that `getType` and `getCount` return the `dday_ddayinfrom` and `dday_forint` values, and that `getId` matches `_id` for update and delete.